The static inflate and bind helpers in FeedbackCategoryItemShimmerLayBinding reach for the data binding mapper through the unclear `f.a` field typed as `DataBinderMapperImpl`. That is not part of the public data binding API. Sibling binding classes have the same problem. The helpers should touch the mapper through the library's documented default-component accessor instead, so the class compiles against the real androidx.databinding API and behaves consistently with the other bindings.

Right now each of the three static entry points, the two `inflate` overloads and `bind`, assigns `f.a` to a local `DataBinderMapperImpl` named `mapper`. It then delegates to the overload that takes a null component. The local is never read. Its only job, as a comment in a sibling class puts it, is to touch the mapper so it is initialized before binding. The problem is that `androidx.databinding.f` has an unclear name and its `a` field is not public API, so the class depends on something the library doesn't expose. The obvious fix is to follow the sibling files that already import `DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()`, holding the result as a `DataBindingComponent`.

I keep the dummy local rather than dropping it. That keeps the shape identical across every binding class and preserves the eager touch of `DataBindingUtil`. The delegation still passes null, so the behaviour of inflation and binding doesn't change. Both imports swap: `f` becomes `DataBindingUtil` and `DataBinderMapperImpl` becomes `DataBindingComponent`. The other binding classes that use `f.a` or `DataBindingUtil.a` need the same edit. A test should check that each helper returns a non-null binding for inflated and existing views.